The editor activity's content is written as a class with a `@Composable operator fun invoke()` instead of a lambda. Our composableLambda helper accepts only Function blocks, so that content cannot be wrapped and shown. The helper should accept such a class too, so the editor screen renders.

Today composableLambda in the AppHelpers companion takes a Function<*> block and passes it straight to composableLambdaInstance. That covers ordinary composable lambdas. The editor's content, though, is a class (EditorContentComposable) whose operator invoke is marked @Composable. After compilation that class exposes invoke(Composer, int) as a plain method and does not implement a Function type, so there is probably no way to hand it to the existing overload.

I plan to add an overload that takes Any and wraps the object in a small private adapter that implements (Composer, Int) -> Unit. The adapter looks up invoke(Composer, int) once through reflection when it is built and forwards each call to it. Doing this in one place is better than reworking the editor class, and the Function overload still wins for real lambdas.

There are edge cases. If the target has no such method, getMethod throws as soon as the adapter is created, which surfaces the problem early. Exceptions thrown inside the call arrive wrapped in InvocationTargetException.

The call site in EditorActivity still needs switching to this overload. A test should check that the wrapped instance really calls the target's invoke with the composer and the changed flags it was given.